The beauty test that launches the splash screen lets the app's start-up reach the backend with no test replacement in place, so the test depends on whatever happens to answer. It should run against the shared test backend like the other tests, and stay deterministic.

In afterTheStartDownloadsTheResourcesTheSettingsOpenAndTheLicenceIsRefused, the test builds SplashActivity straight away, expects LoginActivity to be the next started activity, and then waits until BeautyResources.INSTANCE reports its local file is available. The start-up sequence talks to the backend, but nothing in this test sets up the backend replacement first. So the outcome depends on an unprepared endpoint, and the wait for the resources can be slow or hang.

AppTestSupport already provides server(), which probably starts or returns the shared backend replacement, and other tests probably use it. I call it once at the top, before building the activity, so the replacement is ready before the splash screen makes its first request. I will add a short comment saying why the call is there, because its return value goes unused. I leave the rest of the test as it is. The assertions on the next started activity and on the resources becoming available keep checking the same outcome, now against a known backend.